The precondition comment in the test for a monster killed by poison at the end of its turn names one particular skill (毒液) as the source of the poison status. It should instead describe the setup generically: poison sits in status column 1, as any poisoning skill would leave a monster. That way the comment stays accurate if skills are renamed or other skills poison.

The test aMonsterKilledByPoisonAtTheEndOfItsTurnIsDead enters a three-enemy battle. It sets enemyBuffs[0][1] to 5 and enemyBuffValues[0][1] to 9999, and sets enemyAction[0] to 999 so that enemy 0 is about to act. The heroes attack the other enemies, so only the poison can kill enemy 0. The comment explains the setup by naming one skill, 毒液, as what leaves this state. The test does not depend on that skill, though. It depends only on status column 1 holding a poison value larger than the monster's HP.

I'm only rewording the comment to say "status column 1, as a poisoning skill leaves a monster", and I'm keeping the point that only the poison can kill it. The code stays exactly as it is, so the test's behaviour and its assertions are unchanged. No other code needs to change.